Several test classes carry their own copies of the same small helpers. These read the web view's last loaded URL, fake the device's available memory, and grow a cache file to a given size without writing its bytes. The copies are starting to drift in wording and style. I want one shared version that every test uses, so the tests stay short and consistent and a fix only has to be made once.

Right now `MemoryControlAlarmTest` and `MainActivityTest` each define a private `loaded()` that returns `shadowOf(MainActivity.getWebView()).getLastLoadedUrl()`. `SettingActivityTest` inlines that same expression. `UtilsTest` has a private `setAvailableMemoryMB` that builds an `ActivityManager.MemoryInfo` and installs it on the shadow ActivityManager. `MemoryControlAlarmTest` repeats that body inline in `setUp`. Both of those tests also open a `RandomAccessFile` and call `setLength` by hand to make a sparse 20 or 21 MB cache file. The tests already statically import everything from `TestSupport`, which holds `app()`, `idle()` and `alarms()`. That class is the obvious home for these helpers, so I'll move them there rather than create another base class.

I'll add `loaded()`, `setAvailableMemoryMB(long)` and `setSizeMB(File, long)`. The last one uses try-with-resources so the file handle is closed, and it declares IOException. Each caller then drops its local copy and the imports it no longer needs (ActivityManager, Context, RandomAccessFile, and shadowOf where that was its only use). The behaviour must stay identical. Sizes are still megabytes times 1024 times 1024. `setSizeMB` truncates or extends an existing file and creates it if it is missing, just as the inline code did. The existing tests pin this down: they must pass unchanged, and I need no new tests of their own.